In the coupon picker on the confirm-order screens, an unavailable coupon sometimes shows the backgrounds and colours of an available coupon. This happens when the list is scrolled and a row that last showed an available coupon is reused for one that cannot be used. The user then can't tell at a glance which coupons apply to the order. Unavailable coupons should always show their plain, greyed look, whatever the row showed before.

OrderCouponAdapter's convert styles a row only when the coupon's userStatus is 0. Type 1 gets the reduced-left and reduced-right mipmap backgrounds plus its colours. The other branch uses a second palette with text colours like #E02021 and #7D8086. When userStatus is not 0, nothing touches cl_left, cl_right, txv_couponType, txv_couponName, txv_coupondate, txv_coupontContent or txv_contentDetail. A recycled holder therefore keeps whatever an available coupon set on it. The XML defaults only apply to freshly inflated rows.

I could move the styling out of convert entirely. The smaller fix is to add an else branch that restores the layout's plain look. It gives cl_left the order_text_gray colour resource and clears cl_right's background. It makes the couponType and coupondate helper backgrounds transparent, and sets the three text views to order_text_main through ContextCompat.getColor with mContext, which needs the ContextCompat import. I'm assuming these values match the row layout's defaults, and that needs a look in the XML. The status-0 comment should also lose its claim that styling is set only for available coupons, since the new branch sets it too.

The test should open the shop-cart confirm screen with one available and one unavailable type-1 coupon, then open the coupon dialog. It binds position 1 into the holder that showed position 0, which reproduces reuse without actual scrolling. It then checks that txv_couponName's current text colour equals order_text_main, and that cl_left's background is a ColorDrawable whose colour is order_text_gray.